The account screen lambda no longer compiles against the reworked settings components. `SettingsComponents.ChevronRightIcon` now takes a typed composer. The `q0_2` style type is also now imported from `g3` instead of `app.util`. The file needs to build again without changing how the chevron icon is drawn or skipped.

Right now `AccountScreenLambda` passes its `s_2` composer straight to `SettingsComponents.ChevronRightIcon`. It does this in the branch that runs when `composer.Q` says the body must run, and again in case 5, where the flags come from `k1.b_2.H(1)`. `ChevronRightIcon` appears to declare a `runtime.Composer` parameter now. The other callers, such as `SettingsScreen` and `SettingsContent`, are getting the same explicit cast. So I cast at each call site instead of adding an overload or changing the component's signature. The skip logic stays as it is: `Q(changed & 1, (changed & 3) != 2)`, with `composer.T()` otherwise.

I also switch the `q0_2` import from `app.util` to `g3`, to match the sibling files. Other cases in this lambda that pass the composer to settings components probably need the same cast, so I still need to check them. A compile check is the main test. A recomposition test should confirm that the chevron still renders and that a skipped pass still calls `T()`.